The allocator block class has collected clutter that makes it harder to read and review. It has locals that are declared and never used, and a lookup call whose result is thrown away. It fetches the tile entity at the same position a second time even though the method already holds it. It builds boxed map keys by hand, and its motion constants are written as long double expansions instead of the values they stand for. I want this cleaned up with no change in behaviour: dispensing direction, item velocity, slot choice and item counts must stay exactly as they are now.

This is a behaviour-preserving tidy-up, so the rule for every edit is that the program must compute the same values. The direction helpers getDirectionX and getDirectionZ read the block metadata, store the direction in a byte local, and return it as an int. The byte adds nothing; it only widens again on return. Declaring dir as an int removes that needless narrowing, and the small values assigned there fit either type, so the result does not change.

Several locals are simply dead. In the slot-selection routine, found is declared false and nothing reads it. In the method that resolves the source inventory, obj is set to null and never used. Both can go. In the output-slot branch, source.f_(outSlot).a() is called and its return value is dropped, right before the line that reads the damage value. It reads like a leftover getter call. Before I delete it I still need to check what a() does on the stack type, because if it has a side effect, deleting it would change behaviour. The comment that follows says the source loses its item only after outputItem succeeds. If a() did change the stack, that would contradict the comment, so removing the call most likely matches the intended flow.

In the furnace-like branch, the map from stack size to slot is filled with explicit new Integer keys built through temporary locals. Passing the int stack size straight to put autoboxes it through Integer.valueOf. HashMap compares keys with equals, so boxed identity does not matter. The tie behaviour described in the comment still holds: equal sizes overwrite, so the later slot wins, 4 over 3 over 2. The empty case still leaves the map empty, so Collections.max behaves as before and the fallback to slot 2 still applies.

The velocity constants look alarming but are harmless. 0.20000000298023224 is exactly the double you get by widening the float 0.2F, and 0.007499999832361937 is exactly the widened 0.0075F. Writing them as float literals gives identical doubles at runtime while stating what was meant, and the spread comment (0.0075 * 6) now matches the code as written. I am deliberately not changing them to the double literals 0.2 and 0.0075. That would be the "cleaner" form, but it would shift the values slightly and change dispensing, which is out of scope.

In the method that merges with neighbouring blocks of the same id, the code calls world.b(x, y, z) again to get the inventory, even though tileentity is already in scope. That variable is probably fetched from the same coordinates earlier in the method. I should confirm that nothing between that fetch and the cast can replace the tile entity at that position. If that holds, casting tileentity to lw gives the same object without a second lookup.

Tests should pin down unchanged behaviour. For each facing, the direction helpers should return the same offsets. A dispensed item's motion should be drawn from the same distribution with the same base vertical speed. For furnace-like machines, slot selection should prefer the largest stack and break ties toward the higher slot. With all three output slots empty, the fallback slot must still be used. The source inventory's stack count should drop by exactly one only when an item actually leaves.